The refresh-header setup in RecommendFragment, and the same pattern in several other fragments, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the code. The views should be looked up without the casts, and nothing the user sees should change.

In RecommendFragment, both header-setup methods inflate R.layout.layout_head. One serves the student refresh layout, ssrhRefresh, and the other serves the teacher one, ssrh_refresh_t. Each method looks up R.id.text_view and R.id.image_view and casts each result to TextView or ImageView before assigning it to textView/imageView or textViewT/imageViewT. Because findViewById is generic, the assignment target already fixes the return type, so the casts do nothing. I drop them and keep the field types, the setText call and the listener wiring as they are. If a view of the wrong type were ever inflated, the error would still surface at runtime, so behaviour does not change.

The same redundant casts appear in HomeRecommendFragment, FoundFragment, RecommendCopyFragment, GrowingYoungFragment, GrowingSafeFragment and GrowingFMFragment, so I clean those up together to keep the codebase consistent. After that, the TextView and ImageView imports probably remain in use through the field declarations, but they need a look. No new test is needed. A build, plus a pull-to-refresh check on both the student and the teacher views, should confirm the header text still reads drop_down_refresh and the animation still runs.